In SkuUtils.mergeSku, the parameter holding one attribute combination is named in the plural, and so is the key built from it. The name reads as if it held several combinations. The names should describe a single combination, and the merge behaviour must stay exactly as it is.

Right now mergeSku takes an ArrayList<String> called combinations. It joins its entries with ";" into combinationsKey. If the map already holds that key, it adds the incoming stock to the existing entry and overwrites the price with the incoming one. Otherwise it puts a new BaseSkuModel holding the sku's price and stock. The list is really one combination of member ids, so the plural name misleads anyone reading the key-building logic. The presenter and selector are also moving to singular names for a single member, so singular names here fit too.

I'll rename the parameter to combination and the local to combinationKey, and change nothing else. The join separator, the keySet().contains check, the stock summation, the last-wins price and the fresh-model branch all stay the same. Because the method is private, no caller signatures change. No new test is needed. Existing merge tests should still pass, showing that summed stock and last-merged price are unchanged.